The update-popup tests in PlobalBaseFragmentTest leave a faked Play Store update service and a set "popup shown" flag behind when they finish. Later tests in the same process then see the fake and an already-shown popup. Each test's faked update state should be undone afterward, so that other tests run against the real update service and a popup that has not been offered.

The @Before setup reaches into the Play Core update classes by reflection. It makes a provider field on a managers object accessible and sets it to a Proxy of `com.google.android.play.core.internal.co` that always returns our fake `store`, and it then clears the static `isUpdatePopupShown` on PlobalBaseFragment. Nothing reverts any of this. The cached component behind that provider probably lives in a static slot, so the fake outlives the class. The popup flag is also static, so whatever the last test left in it leaks forward too. The class names `co` and `w` are unclear, but they are what the library exposes, so I have to refer to them as they are.

I'll add an @After method, realPlayStore, that sets the static field `a` on `com.google.android.play.core.appupdate.w` back to null and resets `isUpdatePopupShown` to false. Nulling the cache should make the next caller build the real component again. That is probably simpler than saving and restoring the old value, which may itself be null. I still need to check that null truly triggers lazy re-creation. A useful check is a test run after this class that sees the real manager and the flag cleared.